In the ask-rent screen, setTypeZS, setTypeZF and setTypeLX all name their parameter typeZf. Only one of them deals with the ZF group, so the name misleads readers of the other two. The parameter should get a neutral name that fits all three groups. Behaviour must not change.

Each of the three setters does the same three things. It resets its group's views with setDefaultZS, setDefaultZF or setDefaultLX, passes the incoming string to addOrSubList for zsStrTypeList, zfStrTypeList or lxStrTypeList, and then calls refreshPopView. The parameter is typeZf in all three, which looks copied from the ZF version. In the ZS and LX setters it suggests a zufang type that does not belong there. The value is just the code being toggled in the group's list, so I'm renaming it to id in every setter.

I'm not merging the three into one generic method, even though they look the same. Each one calls a different reset method with mViewDataBind, and a rename keeps this change free of behaviour risk. Callers pass the argument by position, so no call site has to change. Nearby files get the same kind of tidy-up of unclear local names. No new test is needed, but the project should still compile and the toggles should still work.